The JSON-to-bean mapper identifies each field's kind by bare integers: 0, 1, 10, 11, 21, 50, 52 and so on. These numbers are assigned where a field's type string is classified and then matched again in both the JSON-reading and JSON-writing switches. Nothing in the code says what each number means, so a typo silently routes a field to the wrong handler, and adding a kind is error-prone. The codes should have readable names at every use. Mapping behaviour and the underlying values must not change.

Today every field kind is a raw int stored in `fieldInfo.type`. The classifier that parses the field's type string sets values such as 22 for a `long[]`, 13 for `Integer[]`, 42 for `List<String>` and 50 for a nested bean. `setField` then switches on the same numbers to read from a `JSONObject`, and the serializer further down switches on them again to build the JSON text. The numbers follow a pattern. The tens digit is the base type: boolean 0, int 1, long 2, double 3, string 4, bean 5. The ones digit is the shape: plain, wrapper, primitive array, wrapper array or list. String and bean use a shorter run of 40–42 and 50–52. None of this is written down anywhere, so a reader has to reverse-engineer it from the switch arms.

The root problem is that three separate places must agree on the same unnamed literals. If someone types 23 where 32 was meant, it still compiles, and a `double[]` field gets handled as a `Long[]`. I want each code to be a named constant on `FieldInfo`, such as `TYPE_LONG_ARRAY`, `TYPE_INT_OBJECT` and `TYPE_CLASS_LIST`. Every assignment and every case label should refer to those names. The names need to exist on `FieldInfo` as `static final int` fields initialised with literal values. I still need to check how `FieldInfo` is declared and add them there if they aren't present. The initialisers must be literals because Java only accepts compile-time constants as case labels.

An enum would be the more "proper" replacement, but `type` is an int field. Changing it would ripple into `FieldInfo` itself and anything else that reads `type`. Keeping ints and naming them is purely a readability change and can't alter dispatch, provided every constant keeps its old value. So each name must map to exactly the number it replaces. For example, `TYPE_BOOLEAN` is 0, `TYPE_STRING` is 40, `TYPE_CLASS_ARRAY` is 51 and `TYPE_LONG_OBJECT` is 21. A useful side effect is that if two constants accidentally share a value, a switch that lists both will fail to compile with a duplicate label. That gives some protection the bare numbers never had.

I have to keep the existing groupings intact. In `setField`, the Boolean, Integer and Double wrappers share a branch that stores `jsonObject.get(...)` as is. The Long wrapper stays separate because it goes through `getLong`, which lets a small number held as an Integer still land in a `Long` field. In the serializer, all four wrappers share one branch. The five list kinds go to `appendBaseObjectList`, and the five object-array kinds go to `appendBaseObjectArray`. The generic `T`, `T[]` and `List<T>` paths that use `childClass` should assign `TYPE_CLASS`, `TYPE_CLASS_ARRAY` and `TYPE_CLASS_LIST`, and still `continue` when `childClass` is null.

Every literal in the classifier and in both switches has to be swapped, with none left behind. A single leftover number would still work today, but it would defeat the point. After the edit I'll search the file for any `case` followed by a digit, and for `type =` followed by a digit.

For testing, behaviour should be identical. The check that matters is a round trip over a bean that has one field of every kind: each primitive, each wrapper, String, each array and list flavour, a nested bean, an array of beans and a list of beans. Parse it with `toModel`, serialise it with `toJson`, and compare. Running the same fixture before and after pins down that no code was mistranscribed.